The paid_flag sent with impression, session and profile requests is read from the device info object. Meanwhile paid_count already comes from the SDK's shared config. The two values can disagree about whether the user has made in-app purchases. Both should come from one source so the server sees consistent purchase data.

Right now AFImpressionPacket builds its query from deviceInfo.isInAppPurchasedUser for paid_flag. Right beside it, paid_count comes from AFConfig.getInAppPurchaseCount(). The same split shows up in AFProfilePacket and AFSessionPacket. Purchase state recorded through AFConfig therefore drives the count, while the flag depends on whatever the device info object captured, which is probably a snapshot. A purchase made after that snapshot would likely report a nonzero count alongside a false flag.

I'll read the flag from AFConfig.isInAppPurchasedUser() in all three packets, which puts it next to the count. I'd rather not copy the value into deviceInfo at purchase time, because that keeps two copies that can drift again. I still need to check whether anything else reads deviceInfo.isInAppPurchasedUser and whether that field should go. A test should record a purchase after device info exists, build each packet, and assert that paid_flag is true and matches paid_count being above zero.